In the coefficients-table loop of Fugacity, the gas-constant-times-temperature factor, (data.tSoil + 273.15f) * 0.08207f, is written out twice: once in the mass-balance denominator for x and once when converting cw to the vapour concentration cv. If someone changes the constant or the temperature conversion in one place and not the other, the two results quietly disagree. I want this factor to have a single definition so the two stay in step, with identical numeric results.

Inside the per-contaminant loop, the air term of the denominator for x[i] divides kH*s0*vv by (data.tSoil + 273.15f) * 0.08207f. A few lines further on, cv[i] divides kH*cw by the same expression again. The comments already treat it as one quantity, R*T in L-atm/mol, about 24.47 at 25 degrees, but the code computes it twice and keeps it in two places. I'll compute it once as a local float rt, just before the loop, with a short comment giving its units. It depends only on data.tSoil, and nothing in the loop changes that, so it doesn't need to sit inside the loop. Both uses will divide by rt.

A named constant for 0.08207 or a helper method would also work. A local variable is enough here, because the factor is used only in this block and the change stays small. The float arithmetic is the same expression, so x, cw, cs and cv should come out bit-for-bit unchanged. In the saturated-zone case vv is 0, so the air term stays 0, and cv still falls to the else branch, which sets it to 0f. The comment's worked example (x about 0.4208, cv about 0.00086 at 25 degrees) can be pinned down as a regression test checking that the values are unchanged.